Tapping a download link in the event info screen asks the user for a broad group of permissions, even though saving the file only needs write access to external storage. Download links should ask only for storage write access before downloading, so users aren't shown unrelated permission prompts.

In EventInfoActivity, when a tapped url is recognised by FileNames.isDownloadLink, the code builds a MultiRoleHandler and passes it to runWithPermissions along with PermissionGroups.required. That bundles whatever the app treats as required permissions into this one action, which is more than a file download needs. Other links go straight to AppNavigator.openUrl and are left alone.

I'll switch the download branch to requestAppPermissions and pass an explicit array holding only android.Manifest.permission.WRITE_EXTERNAL_STORAGE, with the same handler. I prefer that to editing PermissionGroups.required, since other callers probably rely on that group. Nothing in this file uses the PermissionGroups import after the switch, so it goes. I still need to confirm that requestAppPermissions exists on BaseSearchActivity, or is added there, and that it runs the handler once the permission is granted. A test should check that a download link requests only the storage permission and then runs the handler, and that a non-download link opens directly without any prompt.